If the amount-receive screen is left before the anchor card request comes back, the callback still sets anchorCard and updates views on a fragment that is no longer attached, which can crash or misbehave. A late response arriving after the user has left should just be ignored.

Right now loadAnchorCard calls LiveApi.getAnchorCard, and onResult checks only that code is 0 and data is non-null. When that holds, it stores anchorCard, hands getActivity() to GlideUtils.loadCachedOrUrlImage along with ivHead, and goes on to set up the layout based on contact gain type. The request is asynchronous, so if the user leaves first, getActivity() can return null and the view updates touch a detached fragment. That is probably what goes wrong.

The simplest fix is to add isAdded() to the existing condition. Then a late result is handled exactly like a failed one: anchorCard stays null and tvGet clicks do nothing, which the doc comment already describes. I'll mention the isAdded requirement in that comment as well. Cancelling the request when the fragment is destroyed would be tidier, but I would first have to check whether LiveApi supports cancelling at all. A test should deliver a successful callback after the fragment is detached and assert that no views change and anchorCard remains null.